When two stock-out bills that share a serial are unaudited in the same batch, the check for later business leaks across bills. A serial blocked by its newest track in one bill ends up blocked in the other bill as well. The check should judge each bill on its own, so the bill owning the newest track can still be unaudited.

Right now StockOutUnAuditSNValidator builds a single Set<Long> of blocked serial master ids across all bills in the batch. For each entry serial, it takes the newest movement record. If that record's billid, billentryid or billentityid_id does not match the current bill and entry, the serial's snFileId goes into the set. Later, every bill whose entry holds that snFileId gets the "已发生后续业务" error. Say serial 13 has its newest track on bill 4. Bill 3 rightly blocks it, but then bill 4 is blocked too, only because the set has no notion of which bill added the id.

I'll key the set by bill, using a "billId_snFileId" string both where the id is added and where it is looked up. That way only the bill that fails the track check is flagged. I'm not reworking this into a map from bill to set, because the string key is the smallest fix. The field and the local set both become Set<String>. The existing test uses distinct serials, so I'll add a case with serial 13 in bills 3 and 4, newest track on bill 4. It should pin down that bill 3 gets message "C" and bill 4 gets no error.